The quiz click listeners are hard to read and maintain. The next-button handler in the quiz fragment holds its view-model delegate through an opaque type, q9.e_2, and starts its coroutine through a cryptic helper call, c1.g0_2.b, that takes positional magic numbers. Nobody can tell from the code which scope, context or start mode is used. The handler should say plainly that it lazily resolves the view model and launches QuizCustomizeCoroutine in that view model's scope with default settings. Behaviour must stay the same: one launch per click.

Today onClick in QuizFragmentClickListener resolves QuizFragmentViewModel from a delegate typed as q9.e_2 and reads requireActivity() from the fragment. It then calls c1.g0_2.b(b0.c_2.b(viewModel), null, 0, new QuizCustomizeCoroutine(...), 3, null). That looks like the default-arguments bridge for a launch call. The first argument is the view model's scope. The null context and the 0 start are placeholders, and the mask of 3 tells the bridge to fill in the defaults. The trouble is readability: q9.e_2, b0.c_2 and c1.g0_2 mean nothing to the reader, and the mask has to be decoded by hand.

I want to call the kotlinx and lifecycle entry points by their real names. I will type the field and the constructor parameter as kotlin.Lazy and get the scope from ViewModelKt.getViewModelScope. Then I call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask 3 selects. I could keep the bridge and only add a comment, but that leaves the opaque type in the public constructor. The sibling listeners in this package are being converted the same way, so the style stays consistent.

The constructor signature changes, so whatever builds this listener, probably QuizFragment's view setup, still needs a look to make sure it passes a kotlin.Lazy. The unused `related` local and the fragment/activity capture stay as they are. A test should check that one click resolves the lazy value and starts exactly one QuizCustomizeCoroutine in the view model's scope with that activity. It should also check that a second click starts a second coroutine.